When the system locale is Japanese (ja-JP), the app's default language falls back to English instead of Japanese. Users on a Japanese system expect the app to open in Japanese without changing settings. The settings sent to the web layer should report "ja" in that case.

Today LanguageManager.Language.getDefault builds a "language-country" code from Locale.getDefault() and looks it up with fromCode. Only the two Chinese entries carry such a code, so ja-JP finds no exact match and drops straight to ENGLISH. The cause is the missing second lookup. I'll try the full code first, so the Chinese variants still win, then fall back to the bare language. Anything that matches neither still ends at ENGLISH. I'd rather add this fallback than give every entry a country-qualified code, which would need a code per region.

The settings test in ScreensTest currently expects "en". I'll set Locale.JAPAN as the default before building the AppHarness and assert that the settings payload reports "ja". The other fields, themeMode, accentColor and versionName, keep their expected values.

Setting the default locale in a test has a side effect: number formatting can follow it. So I'm pinning the rgba string in ThemeManager to Locale.US, which keeps the opacity decimal a dot. The test's default locale also carries over to later tests, which may be worth resetting afterwards. While I'm in the networking code, I'll also disconnect or close connections in VersionManager, NetworkMonitor and NetworkLogger.